The reflective Adios init task reads awkwardly: the found method has a generic name, and the lookup and call pass explicit Class and Object arrays where varargs would do. I want it to read clearly, matching the tidy-up elsewhere, with behaviour unchanged.

AdiosInitTask.run looks up com.zennora.open.adios.WKAdios with Class.forName. It fetches the declared method init(Context, String) and makes it accessible. It then invokes that method statically with the application context and channel held by SdkConfig. The local is named declaredMethod, which says how it was found rather than what it is. The new Class[] and new Object[] wrappers are noise, since getDeclaredMethod and invoke are varargs. I am renaming it initMethod and passing the arguments directly, the same kind of cleanup going on in AppInfoUtil, DeviceIdentifier and DeviceIdManager.

Behaviour has to stay identical. The varargs forms compile to the same arrays. The ClassNotFoundException branch still swallows an absent module, and the Throwable branch stays as it is. The null checks on adiosClass and the method are redundant but harmless, so I leave them. A test should show two things. First, init is called with the application context and channel when the class is present. Second, run finishes quietly when the class is missing.